The UI file in the `com.mivilin.starlinkdev.ui` package imports layout, progress, button and unit helpers that nothing in it uses. The compiler and lint warn about them, and they hide what the screen really depends on. Alongside this, the router probe result in `StarlinkController` has a name that is easy to confuse with `routerT`. Both should be tidied, with no change in behaviour.

The file imports `Arrangement`, `Row`, `aspectRatio`, `size`, `wrapContentWidth`, `CircularProgressIndicator`, `FilledTonalButton`, `Alignment` and `dp`. Before I drop each one, I need to confirm that nothing in the file references it. A stray `Modifier.size(…)` or `16.dp` would break the build. The imports it still needs stay: `ColumnScope`, `RowScope`, `fillMaxWidth`, `Button`, `OutlinedButton`, `MaterialTheme`, `Text`, the state and remember helpers, `LocalContext`, `collectAsStateWithLifecycle`, `Intent` and `Uri`. A wildcard import would also remove the warnings, but it would hide the real dependencies, so I list each import explicitly.

In the controller, the nullable result of `firstReachable` for the router is named `routerT0`. It reads like a second copy of the `routerT` field, yet it holds the router's transport when the router answered, and null otherwise. I rename it to `routerFound` everywhere it is used: the failure check, the `dish` and `routerT` fallbacks, the `Conn.Online` labels and the log line. Because the logic is unchanged, the real test is that the project compiles cleanly without unused-import warnings. Existing connection tests, if any, should still pass: dish-only, router-only and neither-found should each keep their current `Conn` state.